The notification-building method in the auto play/record service stores the built notification in a throwaway local variable and then returns it on a separate line. That is needless noise that static analysis flags. The method should return the built notification directly, with the notification itself unchanged.

Right now the method builds a NotificationCompat notification on the "liveKirtanServiceChannel" channel. It uses public visibility, the khanda_white small icon, the "Gurbani Kirtan" title, the "ੴ" subtext and the text "Auto play/record is activated for - " plus the time. The result goes into a local `n`, which is then returned and never used for anything else. The variable adds nothing, so I return the builder chain's result directly. The only difference is the missing temporary; the builder calls and their order stay as they are.

There are no real edge cases. Behaviour is identical, including the PendingIntent flag choice above it, which I leave alone. Whatever test exists for the notification should keep passing unchanged. At most it should pin that the returned notification still carries the expected channel, title and content text. Other files in this cleanup probably get similar treatment, but they need their own look.